When the blur shader can't be built, for example because its sources fail to compile or link, the blurred background should fall back to the plain dark overlay. It should not try to draw with a program that doesn't exist. Today nothing checks for that case or tests it. The shader and font resource streams should also be closed once they are read. Some RenderUtils draws leave blending and the colour tint set, and that should stop so later drawing isn't altered. A test should prove the fallback darkens the frame evenly.

In BlurUtils, initialisation reads the vertex and fragment sources through the resource manager and passes them to compileProgram. compileProgram returns -1 when the program doesn't build, but the init path just stores that in programId and carries on. A dark-overlay fallback does exist: there is a `failed` flag, and the fallback is reached by throwing out of init. But a -1 program doesn't throw, so it probably never gets there. I'll make init throw an IllegalStateException when programId comes back -1. That sends this case down the same path as any other init failure, and I don't need a second check at draw time.

readResource wraps the stream in a BufferedReader and never closes it. Every shader read leaks the resource stream. Putting the reader in try-with-resources closes the underlying stream as well. FontManager has the same problem: Font.createFont leaves its input open, so I'll close it in a finally whether or not the font loads. Neither of these changes what the code returns.

The test needs shader sources that no GLSL compiler accepts, without touching the shipped assets. I'll use reflection to swap Minecraft's resourceManager field for a lambda whose resources all read as "not a shader". Then I'll reset BlurUtils' programId to -1 and initialized to false so init runs again. In a finally block I put the shipped manager back and reset failed, programId and initialized. JUnit doesn't promise an order, so blurProgramBlursTheFrame still has to find a working program whether it runs before or after this test. A small setBlur helper keeps the reflection short.

Both blur tests need the same scene: a black GUI frame with a white rectangle over the left half, giving an edge at x = 427 px. I'll pull that into whiteLeftHalf. The black-frame setup, guiFrame, moves into TestGame as a public static, because other test classes will probably want it too. The test checks a row starting at x = 400. With 55% black over the scene, column 0 on the white side should read about 115. Column 53, on the black side, should stay near 0. I'll allow a tolerance of 6. Those two values show the overlay covered the frame evenly, and that we didn't get either the unblurred frame or a blurred edge.

Those exact pixel values depend on leftover GL state. Two draw paths in RenderUtils restore culling and pop the matrix, but they leave blending enabled and the tint at whatever colour was last set. A later glRectf that expects opaque white could come out faded or blended, and the test's 115 would drift. I'll disable blending and reset the colour to opaque white before the matrix pop in both places. The comment there should say why. whiteLeftHalf still disables culling itself, because glRectf winds clockwise under the GUI projection and RenderUtils leaves culling on.

The test should pin down three things. A shader that compiles to nothing gives the dark overlay at the expected brightness on both halves. The swapped resource streams are read through the closing path. After the test, the real shader can be built again by the other test.